Skin colours are currently looked up through a secondary `SkinUtil.getColor2` entry point. Every caller should instead go through the usual `SkinUtil.getColor` lookup, so there is one way to resolve a skin colour by name. Adapters and screens must keep showing the same skin-dependent colours as before.

In this dialog fragment's `MyAdapter` constructor, `mTextColorFinish` and the first entry of `mLevelColorArray` are resolved with `SkinUtil.getColor2`, using the names "textFinishTitleColor" and "toolImgColor". Entries 1 to 4 of the array are fixed resource colours from `ContextCompat`. The same `getColor2` pattern appears across the list adapters, activities and fragments. So I am replacing every call site with `getColor` and the same attribute name, with no other logic change. Before I do, I still need to check that `getColor` takes a skin attribute name and returns a resolved int colour under the active skin the same way. Otherwise the tints would quietly change.

Most values are cached in constructors, init methods and field initializers, and a few in `ThingActivity` are looked up when used, so behaviour on a skin switch does not change. In `TreeListFragment`, `mFinishColor` is overwritten right after the lookup, so that call has no visible effect. I will search the project for any remaining `getColor2` callers before relying on one lookup. A check should confirm that the finish-title colour and the priority-1 colour still follow the current skin.